The Realm model classes, including ProfileRecord, and their proxy interfaces use single-letter accessor names such as a(), b(), e(), f() and A(). The same letter means different things in different classes: f() returns the code in ProfileRecord but the description in ConfigurationRecord. ProfileRecord's getDescription needs a comment just to say which letter holds the description. This makes the models hard to read and easy to break. I want every accessor to carry the name of the field it reads or writes, following Realm's usual accessor naming, across all records and their interfaces.

Today ProfileRecord keeps five private fields: rank, label, identifier, description and code. Its public getters forward to opaque methods. getRank calls a(), getLabel calls b(), getIdentifier calls e(), getDescription calls A() and getCode calls f(). The MetadataItem constructor injects the proxy context and then copies each value through c, j, d, x and g, so a managed proxy also sees it. None of this is wrong, but nothing links a letter to its field. The letters also collide across classes. ConfigurationRecord uses f() and g() for description, while ProfileRecord uses them for code. That is exactly the slip the comment in getDescription warns about.

I am renaming each accessor to realmGet$<field> or realmSet$<field> and keeping each class's field mapping exactly as it is now. That means A() becomes realmGet$description, f() becomes realmGet$code, x() becomes realmSet$description and g() becomes realmSet$code. I am using the realmGet$/realmSet$ form instead of plain getX/setX because the public getters already use the getX names. These methods are also probably the hooks Realm proxies override, so they should follow that convention. The proxy interfaces have to be renamed in step with their classes: ProfileRecordRealmProxyInterface, ConfigurationRecordRealmProxyInterface, VhcCardRealmProxyInterface and the others. Otherwise the @Override annotations stop compiling. The generated proxy classes, and any code that calls the old letters directly, still need a look. The class comments and the getDescription comment should name the new methods.

The order of the setters in the constructor stays the same, and the realm$injectObjectContext call still runs before them. A test should build a ProfileRecord from a MetadataItem that has distinct values in every field. It should then check that each public getter returns its own value. The most important check is that getDescription and getCode are not swapped, since that pair is where the old letters were most confusing.